The merchant tests only ever open the merchant list for program "1", so nothing checks that a different program gets its own merchants and prices. In particular, a program whose chosen items include one with no product (a 5000 km plan with half-synthetic oil and a filter left empty) should list only the shops that carry 半合成机油, with the right price. Separately, the comment test still says a comment with stars but no text is refused. The wanted rule is that a star rating alone is accepted and counted. The tests should cover both behaviours.

Right now `merchantList()` builds the `MerchantListActivity` intent with a hard-coded `preserveId` of "1". Every merchant test therefore runs against the same seeded program. If the list ignored the program and always returned program 1's merchants, no test would notice. I want a second program with its own chosen items, and a check that the list follows that program's choices.

I'll keep `merchantList()` as a thin wrapper that calls a new overload taking the preserve id. Existing callers stay as they are, and the intent is built in one place. Copying the intent construction into the new test would work, but it is the kind of small duplication that drifts later. For the data, the test seeds a row into `server.store.list("old_preserves")` using `StubServer.map`. The row is preserve 7 for user 1 and car type 1001, at mileage 5000, status 1, smart 0. Its `chosen` map sends item "1" to product "12" and leaves item "2" as an empty string. The empty string is the edge case I care about most. An item with no product must neither break the lookup nor filter out every merchant. Only the oil choice should narrow the list. The test waits until the adapter count is 2. It then checks that the first merchant is 车之家保养中心 at price "238", and the second is 快捷养车（浦东店）. Those expectations depend on what the stub's merchant data holds, so I still need to confirm the stub really has exactly those two shops carrying that oil at that price. The server side probably also needs to change to honour `chosen` per program.

The comment flow currently submits with no text and waits for the toast "请输入评价内容". It asserts the activity is not finishing, fills in the `EditText`, and submits again. Under the new rule, a star rating with no text is kept. So the test picks 5 stars, submits straight away, and waits for the activity to finish with "谢谢你的点评". The `EditText` import is then unused and goes.

Because the comment has no text, the detail screen can no longer be polled for the comment body. The test would hang on text that never appears. Instead I wait until `commentNumber` reads "1条". That works as both the sync point and the assertion. The checks that follow stay the same: the list's merchant `commentNumber` reaches 1, and "1条" appears in the list's texts. Together they still prove the result flows back through `receiveResult` to the detail and the list.

Other tests move alongside this one. The program test covers a plan whose due items include one with no product. The account and answer tests get tightened too. Whatever server change makes these pass should be checked against those tests as well. The merchant test should pin down three things: the merchant list depends on the program id, an empty chosen product is tolerated, and a stars-only comment is accepted and counted.